On devices running Android versions before 10 (API 29), location fetching never starts. The SDK insists on ACCESS_BACKGROUND_LOCATION, and those OS versions do not have that permission, so it can never be granted. Users on older devices get a permission error (220100 from the location sensor) even when fine and coarse location are granted. On these versions, background location should not be required.

Right now startLocationFetch in LocationSensor only calls locationProvider?.startFetch() when fine, coarse and "android.permission.ACCESS_BACKGROUND_LOCATION" all check as PERMISSION_GRANTED. Otherwise it reports error 220100 and leaves the fetcher from connect assigned. Background location only exists from Q onward, and on earlier versions that check probably never reports granted. So the fetch is blocked permanently on those devices. The fix is to wrap the background check so it counts as satisfied when Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Fine and coarse stay mandatory on every version.

The same unconditional background requirement sits in TimeUtils.hasLocationPermissions and in PermissionErrorChecker.getLocationPermissionError, which returns 70001. Both need the same version guard, or those callers would still report a missing permission on old devices. PermissionErrorChecker also needs the android.os.Build import. Tests should cover three cases. On pre-Q with fine and coarse granted, startFetch runs. On Q and later without background, 220100 is still reported. Pre-Q without fine still fails.